MovieQuery's setters are misleading. setTitle actually adds a genre, setDirector adds a sort-by value, and setGenre adds a showing value on the underlying MovieIdQuery. Callers who trust the names build the wrong movie requests. Each method's name should match what it forwards to.

Right now MovieQuery, which uses the "movie" scheme, casts getParams() to MovieIdQuery in each of its three setters. The names do not match the calls. setTitle calls addGenre, setDirector calls addSortBy, and setGenre calls addShowing. The class comment says only that each setter forwards its value, which hides the mismatch. setGenre is the worst case because it does not touch genre at all.

I could rewire each setter to whatever query method its name suggests. MovieIdQuery probably has no title or director methods, though, so the simpler and honest fix is to rename the wrappers after the methods they call: addGenre, addSortBy, addShowing. "add" also fits better than "set" if the values accumulate. The class comment should say that each method forwards to the query's method of the same name.

This breaks callers of the old setters, and I still need to look for them elsewhere. A test should check that each wrapper hands its value to the MovieIdQuery method with the same name.